When the startup device check fails, because the server returns an error or a reply that cannot be parsed, the splash screen stays up forever and nothing tells the user anything. If the server keeps refusing after a sign-in with the stored email and password, the app can keep signing in again and again. The user should see a server error and the app should close. A repeated refusal should lead to the welcome screen instead of an endless retry.

Right now the getAction callback in SplashActivity only logs in two cases: in onError, and when the JSONException catch fires on a bad reply. No screen is opened and the activity stays open, so the user is left on the splash screen. For these two dead ends I want to show R.string.server_error as a long Toast and call finish(). Both dead ends should go through one small closeWithError method. Retrying on my own would probably just hit the same failure, and a visible error is honest.

The second problem is login(). It signs in again with the email and password from SessionPrefs. Probably a refusal after that sign-in comes back into login(), which gives a loop with no end. A boolean field, signedInAgain, fixes this. The first call sets it and signs in. Any later call goes straight to openWelcome(). The flag belongs to the activity instance, so a fresh launch gets one new try. That is the intent, and I still need to check how a rotation affects it. A test should pin down three things: an onError or malformed reply finishes the activity, a second call to login() opens Welcome without another userLogin call, and the first call still signs in.